Loading attendance history for a date crashes when a group of records sharing a referenceId has no usable attendance date, for example a missing or null value. Such groups should be quietly left out, so that the rest of the history still loads and shows.

In buildAttendanceEntries, records are grouped by referenceId. For each group, the attendance date comes from a record's value, and that value is parsed with DataType.Companion().parseValue. The whole expression is then force-cast with `as Long`. If the date record is missing or its value is null, the `let` gives null. The hard cast then throws, and the whole history load fails because of one incomplete group.

My fix is to cast to `Long?` and, when the result is null, `return@forEach`. That skips just that group, and no SubjectAttendanceHistoryState is built for it. I'm not choosing a default such as 0 or the requested date, because that would make up a date. I'll also update the KDoc so it says only groups with an attendance date become entries.

Two things this leaves alone. A value that parses to some type other than Long still fails the cast. The `mapOfSubjects[...]!!` lookup is also unchanged.

A test should feed in one group with no date value and one valid group. It should check that no exception is thrown and that only the valid entry comes back.